The parameter names on the Prolog stream API are misleading. A term is called `aKind`, and the write priority and flags are called `aOption` and `aSize`, with bare `n`/`n2` in the interface. Callers can't tell what to pass. The names should say what each argument means, and behaviour must not change.

In `Stream`, `write`, `writeln` and `writeTerm` take a `PrologTerm` named `aKind`. `writeTerm`'s two ints are named `aOption` and `aSize`. `write` passes 1200 and 0 into those slots, and `writeTerm` forwards them unchanged to `PL.writeTerm` after the stream handle, the term handle and `getLongs()`. Judging by that 1200, the first int is an operator priority, and the second is probably a set of write flags. Neither is an option or a size. I will rename them `aTerm`, `aPriority` and `aFlags`. The interface's `writeTerm(term, n, n2)` becomes `(term, priority, flags)` so the two agree.

This is a rename only. Argument order, the 1200/0 defaults and the rule that `writeln` writes the newline even when the write fails all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. The interface is also getting clearer names for `close`, `create`, `open`, `getMarker` and `readTerm`, and the other implementations of those methods probably deserve the same pass later. Existing write tests should pass untouched; any new test only needs to confirm output is identical.